The terminal-upgrade request in TerminalUpgrader posts to a hard-coded production endpoint, like the app's other service calls. Nothing lets us redirect these requests to another server without editing each call site. Route this URL through the shared server-address resolution used elsewhere, so switching environments means changing one place.

Today TerminalUpgrader builds a terminal JSON blob from the IMEI and Build fields. It then sets `url` to a literal e-system terminalUpdate address and sends it with HttpHelper along with the params map. The host is baked into the string, so the only way to point this request elsewhere is to edit the source. The feedback, statistics, check-code, note API and weather calls have the same problem. I am moving all of them together onto a single `ServerAddress.of(...)` resolver.

I am keeping the full literal URL and wrapping it, rather than splitting it into a host constant plus a path. That way each call site still reads as its own endpoint, and the resolver decides whether to rewrite it. This file only needs the import and the wrapped assignment; the JSON body, params and the rest of the request are unchanged.

A test should pin down two things. With no override configured, the resolved URL must equal the original string exactly. With an override set, the terminalUpdate path must be kept and only the host should change.